The overridden callbacks in the activities and objects use a different parameter name in almost every class. In the call recordings screen the item-click handler gets `i` and `l`, and `executeMenu` calls the row position `itemID`. `requestFailed` names its second and third arguments `failedCollectionURL` and `requestMessage`, even though they are a message and a request string. Other classes pick their own names again. This misleads readers and makes the overrides harder to compare with their base declarations. The parameters should use one consistent, accurate set of names across all overrides, and behaviour should not change at all.

CallRecordingsActivity overrides several framework and base-class callbacks: the list's `onItemClick`, `createAdapter`, `prerequisitesMet`, `executeMenu`, `taskSucceeded` and `requestFailed`. Each one uses parameter names that drift from what the values are. The click handler takes `i` and `l`, and `i` is really the row position used to index `list` and passed to `tappedFile`. `executeMenu` calls its second argument `itemID`, but elsewhere that slot is a list position. `taskSucceeded` names the third argument `collectionURL`. `requestFailed` calls its message `failedCollectionURL` and its request string `requestMessage`. That last pair is actively misleading when someone tries to decide what to show the user.

The cause is that each class picked its own names when overriding, so nothing kept them in line with one another. The fix is to adopt one canonical vocabulary for every override:
- `position` and `id` for the click handler
- `rowLayout` for `createAdapter`
- `success` for `prerequisitesMet`
- `position` for `executeMenu`'s second argument
- `returnedObject`, `task`, `returnedType`, `refObj` for `taskSucceeded`
- `collection`, `message`, `requestString` for `requestFailed`

I'm applying the same names in CallListActivity, AllConnectionsActivity and the CallRecording object, which also override `taskSucceeded`, `taskFailed`, `requestSucceeded` and so on. I'd rather align on the names CallRecording already uses when it calls listeners (it passes `this.requestString` as the third `requestFailed` argument), because those names describe the values. Adding comments to explain the misnomers would leave the confusion in place, and renaming just one class would keep the inconsistency. The base declarations probably already carry these names, but that still needs a look.

Parameter names in Java are not part of the override signature, so no caller, superclass or interface dispatch is affected. The only risk is an incomplete rename inside a method body. Every use of the old name must be updated, including the `super` calls that forward the arguments, such as `super.executeMenu`, `super.taskSucceeded` and `super.requestFailed`. Those calls still pass the same values in the same order.

Some cases need care.
- In `onItemClick`, `position` is used three times: in the bounds check against `list.size()`, in the `list.get(position).size() > 4` check, and in the `tappedFile` call. All three have to change together.
- In CallListActivity, `executeMenu` switches on the first argument and passes it to `setNewRange`, so that use needs the rename too.
- Comments that mention parameters by name, such as the `target tells them apart` note and the null-`json` note in CallRecording, should follow the new names so they don't go stale.
- I must not rename a parameter to something that shadows a field in use in the same body. `list` and `busy` are fields, and none of the new names collide with them, but that is worth checking in the remaining files.

There is nothing to change in behaviour, so a test should pin down that nothing moved:
Tapping a recording row still plays it only when rights level 6 is at least 3 and the row has more than four entries.
- Header rows still do nothing.
- A failed request still hides the spinner and reaches the superclass with the same message and request string.
- A successful task still triggers `makeRequest(true, true)`.

Compiling all the touched classes is the main check.